The profile/settings screen draws its link section through an unclear helper, n1.h_2.j, while the About page uses a separate section helper. The two pages should render section cards through one shared, named card component, so both look the same and the code is easier to follow.

In ScreenContent, the profile header shows the "口袋花店" title and subtitle, then closes the column. It then calls n1.h_2.j with a null modifier and a SettingsScreenLambda body (kind 2) built from colors, the theme mode held in onBack, and onNavigate. The same card shape is now defined in BouquetUi as SectionCard, taking modifier, content, composer, changed and default flags. Its doc says it fills the width unless a modifier is given and pads the content by 16. The plan is to point this call at SectionCard with the same arguments (null, the 1846434793 lambda, 48, 1), so the default bits still let it fill the width.

I am not writing a local card, so the About page and this screen share one implementation. The recompose callback ContentWrapperFunction2 and BannerContent's two About sections also need to call SectionCard. The SettingsScreenLambda arguments stay exactly as they are. A test should check that the profile card still fills the width with the same padding, and that the link rows inside it still call onNavigate.